While a chat with a user is open, a new message from that user still raises a system notification, even though the message also appears in the conversation right away. The open chat should be treated as the place where those messages are seen, so they arrive quietly. Other events and messages from other users should still behave as they do now. The user should not be interrupted about a message already in front of them.

Right now ChatActivity registers a broadcast receiver for "cn.bmob.new_msg" with priority 5 in onResume. It unregisters it in onPause, and on a matching broadcast it refreshes the list. That keeps the conversation current, but the push itself still goes through MyMessageReceiver. As far as I can tell, MyMessageReceiver posts a notification unless something in its static ehList is listening. So the fix is to have ChatActivity implement the SDK's EventListener, add itself to MyMessageReceiver.ehList in onResume, and remove itself in onPause, mirroring the broadcast receiver's lifetime. The other route would be to abort the ordered broadcast in the existing receiver. Using ehList follows the pattern MyMessageReceiver already checks, so I rely on that. I still need to confirm MyMessageReceiver actually skips the notification when ehList is non-empty.

In onMessage I refresh only when message.getBelongId() equals the target user's objectId. The rest of EventListener (onReaded, onNetChange, onAddUser, onOffline) gets empty bodies. One thing I'm unsure about: a message from a third user may now also be swallowed without a notification. That depends on how MyMessageReceiver decides, so I'll check it. Since ehList is static, a test must clear it and reset mNewNum before each case. It should send a message to the logged-in user while ChatActivity is open for the sender, then assert the text shows up in the list and no notification is posted.